The home-screen tests don't behave like separate app launches. Some lists and the tag cache that the main screen keeps in static fields survive from one test to the next. The startup check expects a connection with the fixed id "3". The sign-in helper handles the token itself. Scrolling to the end of a list doesn't reliably make the screen load its next page. As a result, results depend on test order and on server data.

There is also no test that a newly registered current-year student lands on the college page. The suite should be order-independent and cover that case.

`freshProcess` already resets the feed list, notification list, size counters and loading flags on `ActivityMain` before each test. It leaves `trendingProjects`, `recommendedUsers`, `badgeList`, `publishedProjectList` and `allTagList` alone. Those are static, so under Robolectric they outlive a single test. The startup-sync wait checks `!badgeList.isEmpty()`, `!trendingProjects.isEmpty()`, `recommendedUsers.size() >= 8` and `allTagList != null`. An earlier test can satisfy all of these before this launch has fetched anything, so the waits prove nothing. I'll clear the four lists and null `allTagList`, and add a comment saying each test is a new start of the app.

The same wait also calls `db.userExistInNS("3", 0)`, which ties the test to the server handing out id 3 to some connection. That only holds on a particular database state. What I actually care about is that startup synced connections and views into the local database. So I'll check that `getRowCount("connections")` and `getRowCount("views")` are both greater than zero. I still need to confirm that `getRowCount` exists on `DatabaseHelper` with those table names.

The `as` helper logs in, reads the "Token" header and writes it into `SharedPreference` itself. Its own doc comment says the app's client carries the JWT, so this probably duplicates what the client already does on login. Setting it by hand could also mask a broken client path. The login helper in the profile tests simply returns the uid from the body, so I'll reduce `as` to that and drop the now-unused `retrofit2.Response` import.

`scrollToEnd` currently calls `Run.item` on the first and last positions around `scrollToPosition`. I'm relying on the list's own scroll handling to trigger paging. Under Robolectric the `RecyclerView` probably has no real size, so after `scrollToPosition` nothing gets laid out and the scroll listeners see no visible last item. Rather than going through that helper, I'll measure the view exactly at 1080 by 1920 and lay it out at those bounds after scrolling to the last position. Then `smoothScrollBy` and `stopScroll` fire the scroll callbacks against a real layout, which is closer to what a user's scroll produces.

Next, the pagination test. It currently makes 22 published projects and has a fan credit each one, so the same projects drive both the feed and the notifications. I want the two lists to page independently. I'll publish 11 projects for the feed. I'll then create 22 drafts with status "U" that only serve as targets for the fan's credits, producing notifications without bloating the feed. The exact page sizes are worth checking against the screens. The point is that each list crosses a page boundary on its own.

Finally, the missing case. A freshly registered student gets branch "CSE" and the current year as a two-digit value (current year minus 2000) through `updateAuthExtra`. That account should open with `rlCollege` visible and `FragmentCollegePage` as the shown fragment. This needs a `Calendar` import. The test should pin that, alongside the existing newcomer check, so the college-page routing is covered for a real student profile and not just an empty account.